The app's shared UI and math helpers (fades, confirmation dialogs, preferences, sample rounding) live in a class named `com.bumptech.glide.e_2`. That puts app code in a third-party library's package under a meaningless name. They should sit under an app package with a clear name, and every caller should be updated to match.

In this Kotlin file, `splitTrackCoroutine` computes `rawInsertAt` by calling `com.bumptech.glide.e_2.L` on the result of `source.pixelsToSamples(...)`. That `L` is a private extension on `e_2.Companion` that only forwards to `roundUpTo1024`. The helper class is being moved to `app.util.AppHelpers`. So I point both the call site and the receiver of the private extension at `app.util.AppHelpers`, and I update the comment that names the class. I keep the local `L` shim rather than calling `roundUpTo1024` directly. The Java callers in `WaveformLoader` and `VisibleRangeLoader` do switch to `AppHelpers.roundUpTo1024`. Here, though, the shim keeps the edit small, matching what I do with the `K` shim in `resetTrackCoroutine`.

Other files need the same change: imports and qualified `Companion` calls for the dialogs, fades and `getIntPreference`, plus the `h`/`j` calls that become `disableAndDim` and `enableView`. The `RecordVoiceTest` assertion on `nRec` also has to be updated. Behaviour must not change, so the tests should still pass unchanged apart from the new qualified names. I should also search for any leftover `e_2` references.